The category and month filter pickers are still drawn by the old generic selection dialog: a title ("select category" or "select month"), one plain text button per option, and a cancel button at the end. We want these two pickers to show their options as chips instead, like the app's other item pickers, and to be keyed by the shared item type rather than a filter-only enum. Picking an option must still send the right category or month selection to the caller and close the dialog. Cancel must still dismiss it.

Right now, variants 1 and 2 of `AnimatedVisibilityContent` call `FilterDialogs.SelectionDialog` with the option list (`FilterOptions.categories` or `FilterOptions.months`), a `FilterType`, `onEvent`, `onDismiss`, `onHide`, the composer and 27696. The dialog body lives in `DialogParts` under the int-keyed default kind. It picks the title string from `FilterType.CATEGORY` versus month. It then loops the options, building a kind-5 `DialogParts` button for each. When invoked, that button wraps the option in `CategorySelectedAction` or `MonthSelectedAction`, passes it to `onEvent`, and then calls `onHide`. All of this is packed into untyped `Object[]` slots, which makes the layout hard to change.

Rather than adding a chip layout as yet another `kind` in `DialogParts`, I'll route both variants to a dedicated `PainterFactory.ChipsDialog` that takes an `ItemType`. The argument order, the changed mask 27696 and the remembered `onDismiss`/`onHide` lambdas stay as they are. `onEvent` is still passed unwrapped. Variant 0 is untouched. In `DialogParts`, the kind-5 action and the selection body go away, so the class no longer needs `Function0`. The button-text case becomes the default branch, and the date-picker branch stays as it is.

The new composable has to keep the old behaviour: category versus month picks the matching action, and `onHide` runs after `onEvent`. Other uses of `FilterType`, `FilterDialogs`, and any caller still creating `DialogParts` with kinds 5 or 6 need a look. Tests should check four things: choosing a category emits `CategorySelectedAction` with that exact string and hides the dialog, months emit `MonthSelectedAction`, cancel calls `onDismiss`, and each dialog shows the right title.